The test fake for the contacts provider cannot answer a phone-filter query. The chat screen's To field suggests saved contacts as the user types, but a test cannot check this against the fake. A search for typed text should return the phone rows of contacts whose name, a word in the name, or number begins with that text, sorted by name.

Today `query` in FakeContactsProvider handles only two kinds of request. A phone_lookup returns the contacts whose data row holds the number. Anything else goes straight to the table named by the first path segment, using the caller's selection. A request to data/phones/filter/<typed> would therefore query the data table unchanged and ignore the typed text. The To field's suggestions would come back wrong or empty. I'll add a branch that matches the first three path segments, joins data to contacts and keeps only rows whose mimetype is Phone.CONTENT_ITEM_TYPE. It matches the typed text as a prefix of display_name, as a prefix of any word after a space, or as a prefix of data1, and orders by display_name so results come back in a fixed order.

I'm checking three path segments, not just the table name, because the table name alone would catch every plain query on data. The messages test should type "Sve" into the To field with two saved contacts and expect exactly "Sven Saved" then "Svetlana Saved" in the popup. Touching the first should address it as "Sven Saved, ".